Alert and machine-down screens still serialize the objects they hand to detail screens through our in-house json.JsonParser wrapper. That wrapper is a second JSON path next to Gson, and we want one. Every place that puts an "objectJson" extra on an intent should produce that JSON with Gson directly, so the wrapper can be dropped from these screens. This covers dealer alert search, alert search, machine details, the dealer home adapter and the open/closed machine-down lists. Detail screens must keep receiving the same extras and keep working unchanged.

In DealerAlertSearch, the item-click handler builds an intent to the alert detail screen. For each of the four tabs (health, security, utilization, location), it serializes the selected alert's getAlertDetails() with new JsonParser().toJson(...) and stores the result under "objectJson". It then adds id, vin, tag, the read flag and the other extras. The same JsonParser call shows up in AlertSearchView (active and history lists), MachineDetailsActivity (health and service alerts), DealerHomeDetailsAdapter, and the open and closed machine-down fragments. Each of these sites imports json.JsonParser only for these toJson calls.

The aim is to stop sending these payloads through a project-specific wrapper and to use Gson, which the project already depends on. The simplest fix is to call new Gson().toJson(...) in place of new JsonParser().toJson(...) and swap the import to com.google.gson.Gson. I'm not adding a shared Gson singleton or a new helper here. That would just put back an indirection like the one I'm removing, and the call sites are one-shot on a user click, so making a Gson per click costs nothing that matters. Everything else at these sites stays as it is: the extra keys, the tab switch, and the serializable bundles in AlertSearchView.

Each file needs the right import. In DealerAlertSearch, AlertSearchView, DealerHomeDetailsAdapter and both machine-down fragments, I replace the json.JsonParser import with com.google.gson.Gson. MachineDetailsActivity is different. I only drop the JsonParser import there, because that class probably already imports Gson for other work. I'll confirm that it compiles. The other, unshown files that call JsonParser also need a look so that no stray usage keeps the wrapper alive.

The real risk is that the output changes. The receivers, AlertDetailsActivity and the dealer machine-down detail activities, parse "objectJson" back into objects. If JsonParser set field naming, date formats, null handling or pretty printing differently from a default Gson, the parsed objects could come out different. One example: default Gson leaves out null fields, which only matters if JsonParser wrote them and a receiver depends on them being there. I need to check what JsonParser configured before treating the two calls as equivalent. A null getAlertDetails() also deserves a quick check. Gson writes "null" for it, and the receiver has to handle that the same way it did before.

A test should serialize a representative alert-details object and a MachineDownList item the way these click handlers now do, then run the string through the same parsing the detail screens use. It should assert that the rebuilt object's fields match the source, including fields that are null or empty. A second check per screen could confirm that the "objectJson" extra is present for each tab index and holds the selected item's details, not another tab's.